Linking or unlinking a vendor light switch (device category 2018) to a sensor from the sensor options screen no longer compiles against the current mesh library. The vendor link and unlink calls on the V2 sensor device have been renamed there. The screen needs to go on linking and unlinking vendor switches exactly as it does today.

When the switch category is 2018, this interactor casts the switch's mesh device to WiSeVendorDevice and the sensor's to WiSeMeshDeviceV2. It then calls linkVendorDevice to link and unlinkVendorDevice to unlink, each with context, the vendor device and the callback. Every other category goes through meshDevice.linkSensor or unlinkSensor with buildSensor, and I leave that path alone. The mesh device API now offers these vendor operations as performVendorOperation and performVendorSecondaryOperation, with the same arguments, so the old calls probably no longer resolve.

I will switch the link path to performVendorOperation and the unlink path to performVendorSecondaryOperation. The casts, the argument order and the assignment to result stay as they are. I should confirm in the library that these methods take the same parameters and return the same type, and that "secondary" really means unlink, since the name alone does not say so. A test should check that linking a category-2018 switch calls the primary operation, that unlinking calls the secondary one, and that non-vendor switches still use linkSensor and unlinkSensor.